On the pick-up address screen, if I search "Kirkeveien", shorten the text so the suggestions disappear, then type "Kirkeveien" again, the suggestions never come back. I have to type something different to get any results. Retyping a search should always list its suggestions again so the address can be picked.

Right now `performFiltering` writes the autocomplete results straight into `resultList` on the filter's worker thread, and `publishResults` only handles the notification and visibility afterwards. So `getCount()` can change before the UI thread is told about it. The activity's debounce is going to skip a repeated query only while `fromAdapter.getCount() > 0`, so that count has to match what is actually on screen. If the worker thread swaps the list early, the count can run ahead of the list, and a ListView may complain that the adapter changed without a notification. Guarding the field with synchronisation would not fix the ordering. The Filter contract already gives the clean path: carry the list in `FilterResults.values` and assign `resultList` in `publishResults`, on the UI thread, right next to the notify call.

For edge cases, a null constraint leaves `values` null, so `resultList` becomes null. I still need to confirm that `getCount` returns 0 for null, which its comment suggests. The cast from `values` is unchecked, but only this filter fills it. A test should type a search, shorten it so the list hides, retype the same text, and check that the suggestion shows again and can be chosen.